The data listeners for the more-apps screen and the splash screen implement an unreadable callback interface with a method named `a(Object)` and cast the response by hand. They should implement the network library's real typed response listener, so the code is readable and a wrong response type is caught at compile time instead of as a runtime crash.

MoreAppDataListener implements `q.b_2` from an import named `c.b.b.q`, and what that interface is meant to be is unclear. Its single method `a(Object response)` immediately casts to String, outside the try block, so any other type would throw a ClassCastException that the JSONException handler never sees. The same pattern sits in SplashDataListener with a JSONObject cast. I will switch both to Volley's `Response.Listener`, typed as `<String>` and `<JSONObject>`, with `onResponse` taking the typed value directly. That drops the cast and the comment warning about it.

The Retrofit callbacks elsewhere are being moved to `Callback`, `onResponse` and `onFailure` in the same way. Whoever constructs these listeners probably needs a look: the requests must be built as a StringRequest and a JsonObjectRequest, or they will no longer compile. A test should check that a valid JSON string still fills the adapter, and that malformed JSON is still handled inside the try.